The null checks in SimpleTransitionListener go through a local helper, util.NullChecks. The rest of the codebase is moving its parameter checks onto the Kotlin standard library's null-check intrinsics. I want this listener to use the same standard check, so null handling is consistent everywhere and the local helper can eventually go away. Behaviour should stay the same: each callback still rejects a null transition.

Today each of the five TransitionListener callbacks in SimpleTransitionListener does one thing: it calls NullChecks.checkParameterNotNull(transition, "transition"). Only onTransitionEnd is overridable, and the class comment says every callback only checks its argument for null. The adapters and BaseFragment that change alongside this use NullChecks.checkParameter and checkValue. Those are all being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should follow.

The fix is a one-for-one swap. I replace the util.NullChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "transition" name in all five methods. The final modifiers, the overridable onTransitionEnd and the class comment stay as they are. Subclasses that override onTransitionEnd and call super keep the check. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether any remaining code calls NullChecks before that helper can be deleted. A small test should pass null to each callback and expect an exception naming "transition", and pass a real Transition and expect no error.